The fragment helpers in the statistic screen have names that say the opposite of what they do. The one called "replace" adds a fragment on top of the container, and the one called "add" replaces the container's content. The helper called "show" removes a fragment, and its boolean only picks whether it slides down. Anyone reading the detail, editor, budget or settings flows gets the stacking behaviour wrong, and could easily call the wrong helper. I want these helpers to carry names that match what they do, with no change in behaviour.

In the base tabs activity, replaceFragment begins a transaction and calls add on ast_fragment_container with the given tag. addFragment calls replace on that same container. The tab entry points, showReport, showBudget, showHistory, showAccounts and showSettings, go through addFragment, so a tab switch swaps out the container's content. The drill-down screens in StatisticActivity go through replaceFragment, so they stack on top of whatever is already there. These include the period and category views, the item editor and details, the account details and editor, the currency picker, budget details and the feedback fragment. replaceMainFragment has an animate flag and, judging by its name and its callers, probably adds budget_creator and budget_category to the main container rather than replacing anything. showFragment(tag, show) looks the tag up and removes it, sliding down when show is true and removing it plainly otherwise. Its doc comment says a missing tag closes the statistic screen.

The behaviour itself is correct. The problem is that the names are inverted or simply wrong. "show" on a removal helper is the worst case: the budget delete callback reads as if it shows budget_creator and budget_details, when it actually tears both down. These names invite mistakes. Someone who wants a tab-style swap will reach for replaceFragment and get a stacked fragment with the old one still attached underneath.

I could swap the method bodies so the old names become true. That would change behaviour at every call site at once, so I am ruling it out. I could also just trade the two names between the methods. That is behaviour-neutral, but any stale call site or in-flight branch would still compile and silently flip meaning. Fresh names avoid that, because every old call becomes a compile error that has to be resolved deliberately. I am also putting the target container into the names: addToFragmentContainer, replaceInFragmentContainer and addToMainContainer. There are two containers, and the current names hide which one each helper touches. The removal helper becomes closeFragment, and its flag becomes slideDown so the boolean reads for what it selects. The doc comment needs the same parameter rename.

The bodies stay exactly as they are. The add and replace calls, the animate branch and the try block that catches and ignores IllegalStateException all stay, as does the not-found path in closeFragment that closes the screen. The two back-to-back closeFragment calls in the delete callback keep their order and flags, so the creator still slides down and the details close plainly. The explanatory comment there already describes it that way. The odd spacing in the category call and the duplicated "item_edit" tag used by both the item editor and item details are left alone, since this is a rename only.

Beyond the two files in play, anything else that extends StatisticTabsActivity or calls these protected helpers still needs a look. The compiler will flag every leftover reference to the old names, which is part of the point.

Since nothing should behave differently, tests should pin down behaviour rather than names. Opening a detail screen from a tab should leave the tab's fragment still attached under the new one. Switching tabs should leave only the new tab fragment in ast_fragment_container. Closing with slideDown true should use the slide-down removal. Closing with an unknown tag should close the statistic screen. These should pass identically before and after the rename.